The carousel has several small misbehaviours. Tapping an item that was added without a click listener pops up a debug toast. Long-pressing an item vibrates even when a context menu then opens. Children get wrong sizes during layout. The item chosen as selected after a layout pass is often not the one closest to the front. Re-selecting the already selected item briefly clears its selected and focusable state.

The carousel should behave quietly and predictably: no debug output, one haptic response per long press, correctly sized items, the front-most item selected, and stable selection state.

Several independent problems live in this view. The default listener for items added without one calls Toast.makeText with "mEmptyClickListener". That is leftover debug output, and users see it. In onLongPress, performHapticFeedback fires before showItemContextMenu, so the device vibrates whether or not a menu opens. Since showItemContextMenu returns a boolean, I can make the vibration the fallback for when no menu handles the press. That avoids a double response when the menu path probably gives its own feedback. In the scroll handler, the event from cancelEvent(event1) is dispatched to the selected child and then dropped. It is probably a freshly obtained copy, so it should be recycled once dispatchToSelected returns.

The layout bug is plain once you read it: child.layout receives panelWidthMeasureSpec and panelHeightMeasureSpec. Those are packed measure specs, not pixel sizes, so children get huge or meaningless bounds. The correct right and bottom values are child.getMeasuredWidth() and getMeasuredHeight() after the measure call that sits just before it. Items still sit at the origin, and their screen position still comes from the static transformation.

The selection loop is meant to find the item whose angle is nearest the front, using min(angle, 360 - angle). When closestAngle is still Integer.MAX_VALUE, it records the first angle but never sets selectedPosition, so the first candidate never becomes the selection. In the other branch, a closer view updates selectedPosition but never lowers closestAngle. Later views are then compared against a stale bound, and the result depends on ordering. I will set selectedPosition in the first branch and update closestAngle when a better view wins. I am keeping the existing comparison against the current item's base position rather than restructuring the loop, so this stays a fix and not a rewrite. Calling getAdapter().getView inside the loop still deserves a look later.

When the selection is set, the old selected child is deselected and made non-focusable after the new child is selected and focused. If old and new are the same view, the item ends up unselected. Guarding with oldSelectedChild != child fixes that. Tests should pin down several things. A layout pass should select the item closest to 0 degrees, including when it is the first one visited. Child bounds should equal the measured size. Re-selecting the current item should keep it selected and focusable. A long press that opens a context menu should skip the haptic call, and one that does not should still vibrate.